The divider component still defaults to the old `nt_divider_color` colour token. This holds for the model-based entry point, the parameter-based entry point and the preview fallback used when a deeplink gives no valid `dividerColor`. The design system is moving to its newer semantic colour tokens, so the default divider colour should come from the standard low-emphasis outline token. That keeps dividers consistent with the rest of the migrated components.

Today `DividerView` has three places that fall back to `DesignTokens.instance.sys.colour.nt_divider_color`. The first is the default `Model` in the model overload. The second is the `color` parameter default in the explicit-parameter overload. The third is the `?:` fallback in the preview when the `dividerColor` query parameter is missing or `colourFrom` does not recognise it. All three need to change together. Otherwise a divider made through the model would look different from one made through parameters, and the preview would no longer show the real default. I'll point them at `sys.colour.outline_low`, which looks like the semantic equivalent for a subtle divider line. I'm not adding a new shared constant for the default, because the existing code repeats the token lookup inline and the change stays small.

Callers that pass their own colour keep it. Only defaulted dividers change appearance. I should search the project for any remaining `nt_divider_color` references, and for snapshot tests that may need updating. A test should check that both overloads, and the preview with no or an unknown `dividerColor`, resolve to `outline_low`.